The app page's presenter subscribes to user-state events through RxBus and keeps the subscription in a field, but never releases it. The subscription outlives the page, and repeated initialization stacks up duplicate listeners. Those can react after the page is gone and hold on to the presenter. The subscription should be released when the page is destroyed, and re-initialization should never leave an older subscription running.

Right now initObservable assigns a new subscription from RxBus.singleton().toObservable(RxUserStateHolder.class) to mUserStateDisposable. Nothing disposes it, and the comment there admits it outlives the page unless released elsewhere. If initObservable runs more than once, the earlier Disposable is simply overwritten and stays subscribed. The presenter also has no onDestroy override, so teardown never touches it. The fix is a small helper. It disposes mUserStateDisposable when it is non-null and not already disposed, then nulls the field. I call it at the top of initObservable and from a new onDestroy after super.onDestroy(). Nulling the field makes repeated calls harmless.

mDisposable_refreshUser sits beside it and probably needs the same treatment. Where it gets disposed still needs a look, but I'm keeping this change to the user-state subscription. A test should check two things: that calling initObservable twice leaves only one active subscriber, and that after onDestroy, posting an RxUserStateHolder no longer reaches the consumer.